The list views in the app, including the FSP change-store goods list, override hooks of their pull-to-refresh list base class under names that differ from view to view. The same "first page request", "next page request" and "read the items from the reply" steps each go by several different names. The list views are moving onto one shared paged-list base class with a single set of hook names. This goods list must work with it: it still loads goods by their codes, shows them with 10dp spacing, and offers no paging.

Right now this view overrides createDataMiner to build the request from goodsCodes as "codeList". It reads the reply in parseDataList, and createLoadMoreDataMiner returns null because load-more is switched off. setFSPGoodsRequestData stores the codes and then calls refreshData. The constructor adds a transparent 10dp ListDivider through addItemDecoration. Sibling views spell the same hooks as createNextPageMiner or getDataFromMiner. The new PTRListDataView describes one contract for all of them: createRefreshMiner for the first page, createLoadMoreMiner for the next page, parseData for the page's items, and hasMoreData. So these overrides have to follow it.

I'm renaming the overrides and calls here rather than keeping aliases in the base class. Old names would hide which hook is really called and let the spelling drift again. The bodies stay as they are. createRefreshMiner still reads goodsCodes, so setFSPGoodsRequestData must assign the field before it calls refresh. I'm updating the doc comment to say so. createLoadMoreMiner can keep returning null, since setCanLoadMore(false) is still set in the constructor. The empty-or-null reply path in parseData keeps its rule: nothing is checked and the listener is not called. The divider now goes through setItemDecoration, which probably replaces any earlier decoration instead of stacking one. I still need to check whether this view has to override hasMoreData at all.

The other list views need the same renames, and any remaining caller of refreshData or addItemDecoration needs a look. A test should check three things. Calling setFSPGoodsRequestData sends exactly one request whose codeList equals the codes passed in. parseData returns the reply's data, and an empty result leaves the listener untouched. Reaching the end of the list never asks for another page.